The fuel handler casts the registry lookup for the biomass block to Block before asking it for its item, even though the lookup probably already yields a block. The cast and its import are noise. Tidy it without changing any burn times.

The handler reads the burning item from the stack. If it is the biomass item, it sets a burn time of 150. If it matches the item form of TalsarioModBlocks.BIOMASS_BLOCK, it sets 1600. Any other stack keeps its existing burn time. In the second check the result of BIOMASS_BLOCK.get() is cast to Block before m_5456_() is called. That cast is the only reason the Block import exists. If the registry object is typed with a Block subtype, which I expect but still need to confirm in TalsarioModBlocks, the cast does nothing at runtime.

I'll call m_5456_() directly on get() and drop the now unused import. I won't pull the block's item out into a field, because the registry object has to be resolved lazily at event time. The behaviour stays the same, so a check only needs to confirm that biomass still burns for 150, the biomass block for 1600, and other fuels are left alone. That also confirms the code still compiles without the cast.